In a word list opened with the extras type 2 and ty 2, such as the "数字成语" list, tapping a word that comes after the list's heading should open that word's own detail, with that word as the text. We need a test that locks this in, so taps on rows below the heading cannot quietly go to the wrong place.

The test class already covers a themes list showing its words. It builds WordListActivity with extras for _id, data, table, name, desc, type and ty. This list is "数字成语" with type 2 and ty 2, and its rows probably sit below a heading row. If the adapter counts the heading as a position, a tap on a later row can hand back the neighbouring entry, or the heading, instead of the word the user touched. I want a test that pins this down through what the user actually does, not through adapter internals.

I set up the data with LocalDataInitializer.init and downloadDatum, as the nearby tests do. Then I build the activity and use waitForClock until the row "一心一意" appears, because the list loads later than setup returns. I click that row and use SplashActivityTest.next to catch the next Intent. The assertion is that its "text" extra equals "一心一意", the label of the row that was clicked. If the production code currently gets this wrong, it still needs a look, but the test alone states the expected behaviour.